In XText, the Base64 calls in LiteralEncode, LiteralDecode and the cipher-based encryption routine are written with a fully qualified class name, while their flag arguments use the short name Base64.DEFAULT. The mixed style is noisy and hard to read. The calls should use the same short class name consistently, with encoding and decoding behaviour left exactly as it is.

In LiteralEncode, LiteralDecode and the encryption method, the encode and decode calls are written as android.util.Base64.encode and android.util.Base64.decode. Yet the flag passed to each is the short Base64.DEFAULT. Since that short name already compiles, Base64 probably resolves through an import in XText, most likely android.util.Base64, though I want to confirm which class the import names. If it is the same class, the qualified prefix is redundant. I will drop the prefix and call Base64.encode and Base64.decode directly, so that behaviour stays identical. The CR/LF stripping after encoding and the UTF-8 conversions remain as they are. I will not add or change an import, because the short name for DEFAULT already resolves.

I am making the same kind of cleanup in TimeUtils, where new java.util.Date() becomes new Date(). That file probably already imports java.util.Date, but I need to check. No logic changes, so the main risk is compilation. A round-trip test through LiteralEncode and LiteralDecode on a non-ASCII UTF-8 string should still return the input and contain no line breaks.